When a second capture request comes in while a capture is already running, it is refused as busy. Once that refused request finishes, the running capture loses its device claim, so a third request is let in when it should also be refused. Also, a busy refusal for a request that arrived over the local HTTP web service never gets back to the HTTP caller. Busy refusals should leave the running capture's claim in place and reach HTTP callers too.

Today onDestroy always sets iDeviceInUseCheck back to iDeviceNotInUse. That is right for the activity that held the claim. But an activity refused through SendResponseDeviceInUse also ends up in onDestroy, and it wipes the static claim of the capture still in progress. I can't reset the claim only on the normal response path, because onDestroy exists to free the claim when the activity dies without SendResponse having run. I need to tell the two apart. A busy-refused request never sets requestData, while a request that claimed the device does. So I read whether requestData is non-null at the start of onDestroy, before clearAll runs, and reset the claim only in that case.

Second, SendResponseDeviceInUse only returns its result through the intent. When RDServiceHTTPServer.isWeb() is true on SDK 26 and above, it also needs to pass the response to the HTTP observer, as the normal response path probably already does. I should check that.

For tests: two busy requests in a row should both get errCode 710 while the first capture waits. An HTTP capture sent during an app capture should get HTTP 200 with errCode 710.